The data-binding classes hardcode numeric resource ids, such as 2131493385, in their include tables. These ids are unreadable, and they break silently whenever resource ids get renumbered. Each include should refer to its layout by name so the code stays correct and readable across builds.

In FormBinding, the static block registers the included "partial_alpha_numeric_input_type" layout at container index 11, with its binding in slot 17. The layout id is given as the literal 2131493385. That number only matches while the generated R class keeps the same value. Any added or removed resource can shift it, and then the include would inflate the wrong layout or fail. DoseInputBinding repeats the same literal for the same layout, and the other binding classes have their own literals for list, summary and weight layouts. I'll import eu.renrinex.android.R and pass R.layout.partial_alpha_numeric_input_type. The layout name already appears in the string array, so the two entries now plainly agree.

I'm keeping the index and slot numbers as they are, because only the id source changes. The VIEWS_WITH_IDS literals in this file still need a look. A build-time compile confirms that each R.layout name exists. An instrumented inflate of the form should show the included binding in slot 17.